The clip renderers have a protected anchor method named as if it returns an x pixel coordinate. It actually returns a time, which the base renderer converts with `timeToX`. The misleading name invites subclasses to return pixels. It should carry a name that says it returns a time, with no change in behaviour.

The base `ListClipRenderer.getAnchorX` is documented as "the anchor time of the clip" and returns `position - offset`. The base render path then passes that result through `timeToX` before drawing. So the value is a time, and the "X" in the name is wrong.

In this class, the override returns `adjustedOffset` on the context cast to `Lane`. `renderEvent` draws only when that origin lies in the inclusive range `x` to `x + startX`. `RampHandleRenderer` and `ResizableItemRenderer` override and call the same method.

I prefer renaming to changing the method to return pixels. Every caller already treats the result as a time, either comparing it to the incoming positions or converting it, so a rename keeps their arithmetic and bounds exactly as they are. The base method, all three overrides and every call site have to move together. Each override carries `@Override`, so one left on the old name fails to compile rather than silently stopping overriding. Other subclasses elsewhere in the project still need a look.

This is a pure rename, so tests should show unchanged rendering. In particular, the inclusive bounds check here should still draw when the anchor equals `x` or `x + startX`.